Several dialog classes override framework and base-class callbacks with vague or mismatched parameter names such as bundle, i, i2, dialogInterface, and differently named views per subclass. That makes overrides hard to read and compare. Parameter names should match the conventional names used by the overridden methods, consistently across the dialogs.

In SkinMenuDialog, onSaveInstanceState takes a parameter called bundle, and createContentView also calls its last argument bundle. Nothing tells the reader which bundle is the outgoing state and which is the restored one. The Fragment convention is outState for saving and savedInstanceState for restoring. Other subclasses of DialogThemeFragment, such as LyricFeedbackDialog and SkinPickerDialog, have the same problem in createContentView. The MenuDialogFragment subclasses each give onViewsBound different view names, and TabManagerDialog's adapter uses i and i2. I am renaming the parameters and leaving behavior alone. A renamed parameter in an override has no effect on dispatch or callers.

In this file the rename is confined to the method signatures and the one super.onSaveInstanceState call. The method bodies do not reference the parameter otherwise. PreferenceStorage put and get of "colorTheme" stay exactly as they are. Since nothing observable changes, existing behavior tests should pass unchanged. There is no new behavior to pin down beyond a successful compile.